The illumination picker screen does not build: its grid-tap handler does not match the method that the adapter's click listener probably declares, so the activity fails to implement the interface. It should compile again, and tapping a grid entry should select it as before.

PersonaIlluminationActivity implements PersonIIIlumAdapter.IllumClickListener and overrides a method called onIllSelected(int pos). That method clears the in-use flag across illList and marks the tapped entry. Because of the @Override annotation, the build fails as soon as the interface names its callback differently. I believe the listener uses onItemClick(int), but I still need to check the interface and its call site in the adapter. Renaming the activity's method is the least invasive fix. Renaming the interface method instead would mean changing the adapter and any other implementers.

The method body stays the same, including the guard that ignores taps while illList is null or empty. The class Javadoc mentions the callback by name, so I will update it too. A test should pin down that tapping position pos, with a non-empty list, sets only that entry as in use and clears all the others.